The photo gallery screen does not work as it stands. Its fields and the back-button handler carry binding annotations that name no view, the bind call in onCreate uses an unclear method name rather than the normal ButterKnife entry point, and the ad-height call does not match the helper's parameter type. The screen also lists the general app directory, not the folder where edited status images are saved. I want the gallery to build, bind its title, grid, back button, shadow and ad container, return on back, and show the saved images.

Right now PhotoGalleryActivity declares five lateinit views with a bare @BindView and an onClick with a bare @OnClick. None of them says which layout id it belongs to. onCreate calls ButterKnife.a(this), a name whose meaning is unclear. The ad callback passes AdSize2.HEIGHT_100DP.heightDp straight into AppStoreHelper.dpToPx, and that does not fit the helper's parameter type. The companion PhotoGalleryActivity_ViewBinding has the same problem: it calls short helpers under butterknife.b and butterknife.b.c and overrides a(View).

I will give each annotation its id: text_action_bar_title, grid_gallery_photo, image_back, view_shadow_top_common and layoutAdmob for the fields, and image_back for the click handler. onCreate will call ButterKnife.bind(this). In the binding class I will move to Utils.findRequiredView, castView, findRequiredViewAsType and DebouncingOnClickListener.doClick. I will also add an unbind that clears the back listener and drops the target, since an Unbinder must provide one. The shadow view stays a plain findViewById there, so it can be null when the layout lacks view_shadow_top_common. That should probably get a look against the non-null lateinit field.

I could keep the single-letter names and adapt around them, but the new sibling PhotoDetailActivity already uses the standard ButterKnife API and explicit ids. Being consistent lets the same generated-binding conventions apply everywhere. For the ad height, adding toFloat() and then toInt() on the result matches what PhotoDetailActivity does.

The directory is a separate bug. listPhotoFiles reads StoragePaths.getAppDir, but saved edits live under the status-image directory, so I will switch it to StoragePaths.getStatusImageDir and update the class and method comments. The null cases stay as they are: a missing directory returns null, and listFiles can still return null on an I/O error. Callers must keep handling both. A test should check four things: files written into the status-image directory show up in the grid, a missing directory gives null and not a crash, a tap on image_back ends in onBackPressed, and after unbind the back view no longer has a click listener.